The H5 web view code still calls logging and string helpers that the project is moving away from. It logs through the foundation LogUtil and checks strings with StringUtil.emptyOrNull, while the surrounding modules (network, locate, push, view-data code) are being aligned on the business-layer LogUtil and the isEmpty helper. Leaving this class on the old helpers keeps two parallel APIs in use and blocks removing the old ones. H5WebView should use the same logging and emptiness-check helpers as the rest of the code, with no change in how URLs, headers or scripts are handled.

Today H5WebView imports ctrip.foundation.util.LogUtil and uses StringUtil.emptyOrNull throughout, with StringUtil taken from ctrip.foundation.util. These checks guard real behaviour. isLegalURL returns false when currentUrl is empty unless xlgEnabled is on. loadUrlWithPackageCheck skips package installation for an empty URL. loadUrlInternal skips loading an empty URL and fills currentUrl only when it is still empty. The plugin setup tests whether there is no URL yet. The user-agent string is rebuilt when it is empty or lacks "CtripWireless_". Error codes go into the JS map only when they are non-empty. autoCheckHijackIfNeed lowercases currentUrl only when it is set, and falls back to kHiJackRegexp when the given regexp is empty. customAsyncExcuteJS runs only for a non-empty expression.

The need is consistency, not a bug. The sibling plugins and utilities are moving together. H5NetworkPlugin, H5LocatePlugin, ViewDataActionUtils and PushReceiver switch LogUtil to ctrip.business.util and replace emptyOrNull with isEmpty. One other file moves its StringUtil import from ctrip.business.util to ctrip.foundation.util, so foundation's StringUtil is the one to keep for strings, and business's LogUtil is the one to keep for logging. H5WebView has to follow, or it stays tied to a helper set that is on its way out.

The approach is a straight swap: change the LogUtil import and rename every emptyOrNull call to isEmpty, keeping the foundation StringUtil import. I considered switching to android.text.TextUtils.isEmpty, since PushReceiver already uses it in one spot. But the other files in this migration settle on StringUtil.isEmpty, and one helper across the codebase is the point. I also won't touch the conditions themselves. For example, loadUrlInternal checks that url is non-empty a second time in its else branch, which is redundant, but changing that logic belongs in a separate change.

The main thing to confirm is that StringUtil.isEmpty treats null exactly as emptyOrNull did. Several call sites dereference the string right after the check: currentUrl.startsWith in isLegalURL, currentUrl.toLowerCase in the hijack check, url.indexOf and substring in loadUrlInternal, and H5Global.USER_AGENT_STRING.contains. If isEmpty were not null-safe, those would throw where they used to return early. I'll read its implementation before relying on it. I also want to know whether either method treats whitespace-only text or the literal "null" specially. H5NetworkPlugin checks "null" separately, which suggests neither does, but I should verify so no call site changes meaning quietly. The LogUtil calls here are d(message) and d(tag, message), plus xlgEnabled(). The business LogUtil probably offers the same signatures, but I need to check, especially xlgEnabled, which gates isLegalURL.

Beyond this file, the other callers in the migration change alongside it, and any remaining users of emptyOrNull or the foundation LogUtil still need to be found before the old helpers can go. The build will catch missing methods but not differences in behaviour.

For tests, I'd pin the empty and null cases at the guarded entry points. isLegalURL should return false for a null or empty currentUrl when xlg is off. loadUrlWithPackageCheck and loadUrlInternal should do nothing for null or empty input. autoCheckHijackIfNeed should not throw when currentUrl is null, and should fall back to the default regexp for an empty one. customAsyncExcuteJS should not call the plugin for an empty expression. The user-agent string should be rebuilt when H5Global.USER_AGENT_STRING is null.